The captcha/phone-verification activity checks the server's "state" flag by wrapping an already-boolean result in Boolean.valueOf before testing it, in three places. This needless boxing clutters the code and gets flagged by linters. Clean up these checks so they read plainly, with the behavior of sending codes and verifying unchanged.

In the send-message callback and in the response handler's cases 1 and 2, the code tests Boolean.valueOf(response.getBoolean("state")). JSONObject.getBoolean already returns a primitive boolean. Wrapping it boxes the value into a Boolean, and the if then unboxes it again. This does nothing useful and reads as if the value might be nullable, which it is not. Using the primitive directly is the obvious fix. I don't see a reason to switch to optBoolean or a null-tolerant form. That would change behavior: a missing "state" key would no longer throw JSONException, and the surrounding try blocks rely on that exception.

The semantics stay identical. getBoolean still throws on a missing value or one that is neither a boolean nor the string "true" or "false", and true and false branch the same way as before. Nothing else in these hunks needs to change, since the countdown start, the user marking, and the data parsing are untouched. Any test should confirm that a true state still leads to the success path, a false one still leads to the failure path, and a response without "state" still ends in the existing catch handling.